The home screen banner carousel misbehaves at its edges. When it is moved past its last page without animation, the next redraw should show the first page again and report it as current, but it does not reliably do so. A quick finger swipe across the banner can also be taken as a tap, which opens whatever the banner links to when the user only meant to flip pages. Both should work, and a test should keep them working.

The banner on the home page is a SwipeView, found as R.id.banner_layout_flip_layout inside MainActivity, and the existing home test only checks that it has two children. It never checks how the view moves between pages or handles touches. The page index is set through setCurrentScreen with two flags, one of which the test comment describes as "without animation". I read the wanted behaviour as a wrap: asking for the index just past the last child, with no animation, should settle on page 0 once the view draws again. Where SwipeView settles its scroll during a redraw, and whether it wraps or clamps that index, still needs a look in the widget itself. I suspect the out-of-range index is never brought back to 0.

The second problem is touch handling. A swipe that moves far and fast should end as a page change and not also call the click listener. The likely cause is that the up event runs the click path without checking whether the finger moved past the touch slop or started a scroll. I mean to fix this inside SwipeView and not in the banner's click handler, because other code that uses the widget would otherwise get the same false clicks.

The test should pin down both points through the real activity. It opens home and sets the screen to getChildCount() without animation. It then draws the banner's parent into a bitmap canvas so any redraw-time settling runs, and asserts that getCurrentScreen() is 0. Next it sets an on-click listener on the flip view and sends a down at x 300 and moves to 200 and then 100, 10 ms apart, followed by an up at 100. It asserts that the listener was never called. A swipe this short and quick is the edge case where a fling and a tap are easiest to confuse.